The references screen's action callback does not fit the rest of the feature. It implements a project-specific callback interface and returns a project-specific `Unit`. It also reaches into the view model's state through an untyped flow wrapper whose method names are unclear. So it cannot be passed where Compose and the rest of the Kotlin code expect a plain `() -> Unit`. It should behave exactly as today: refresh, clear the non-fatal error, or forward to a wrapped callback. It needs to be written against the standard Kotlin function type and the view model's real, typed state flow.

Today `ReferencesActionLambda` implements `ActionCallback` and returns `Object`. Variant 0 launches `ReferencesViewModel$pullToRefreshReferences$1` on the view model's scope. Variant 1 loops on `T_2.k` with `ReferencesUIState.copy$default(value, false, null, 63)`. That appears to keep the first six fields and null the seventh, the non-fatal error message id. Any other variant casts `$viewModel` to `ActionCallback` and invokes it. Nothing here is typed: `value` is an `Object`, and the state type behind `T_2` is unclear. Meanwhile the view model now exposes `state` as a `@JvmField internal` `MutableStateFlow<ReferencesUIState>`, and pull-to-refresh lives in a top-level suspend `pullToRefreshReferences`. The lambda no longer lines up with either.

I will make the class implement `Function0<Unit>` and return `Unit`. The default branch then forwards through `Function0` rather than `ActionCallback`. For variant 0, I will launch a suspend lambda that calls `PullToRefreshReferencesKt.pullToRefreshReferences` with the view model, ignoring the scope argument. That is better than keeping a dedicated continuation class, since the refresh logic already sits in one function. For variant 1, I will keep the retry loop but use `compareAndSet`. Its copy passes every field explicitly from the current value, with `null` only for the non-fatal error. A concurrent update then just causes another pass through the loop and never drops fields.

`ResumeRefreshObserver` has the same untyped update loop and needs the same typed form, with only `references` replaced. A test should check three things. First, variant 1 nulls the non-fatal error id and leaves loaders, popups, references and the fatal error untouched. Second, variant 0 ends with the pull-to-refresh loader hidden and a fresh references flow. Third, the default variant invokes the wrapped function exactly once.